The permission helpers for location and camera call an unclear helper class, `h` in package `d.a`, through three overloads that are all named `a`. Readers cannot tell what each check does without looking into that class. I want these checks to use the PermissionsDispatcher utility API by its readable method names, so the grant, rationale and self-permission checks are clear and the behaviour does not change.

Today `requestLocationPermission` casts the activity to `Context` and calls `h.a` with `LOCATION_PERMISSIONS`. Based on the result it either calls `onLocationPermissionGranted` or asks for permission with `ActivityCompat.requestPermissions`. `handleLocationPermissionResult` calls `h.a(grantResults)` to see whether everything was granted. It then calls a third `h.a(activity, LOCATION_PERMISSIONS)`, and only when that returns false does it report `onLocationPermissionDenied`. That makes three different meanings behind one name, told apart only by overload resolution and a cast.

These look like the self-permission check, the grant-result verification and the rationale check from `permissions.dispatcher.PermissionUtils`. So I'm switching to `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The `Context` cast and its import go away. I'm not writing my own checks with `ContextCompat`, because that would bring in new behaviour. The control flow stays exactly as it is. `CameraPermissionHelper` uses the same pattern with a fragment, so it gets the same change. I still need to confirm that the library is declared as a dependency and that the fragment overload of `shouldShowRequestPermissionRationale` exists. A test should cover the granted, denied-with-rationale and permanently-denied paths.